In the customer editor, the related-customers picker loads its list page by page as the user pulls up. If one of those load-more requests fails, either because the network is down or because the server answers with a failure, the list gets stuck. The loading spinner never stops. Even when the user can pull again, the list seems to have moved past the page that never arrived, so customers on it are silently skipped. A failed load should stop the spinner, and the next pull-up should ask for the same page again.

The presenter behind the picker dialog, PMyCommonList, sends the list request and hands results to the dialog through refreshAdapter. When the request fails, myOnError does nothing at all. When the server answers with a failed state, the presenter only shows a toast, and its own comment says the dialog is not called. Nothing tells the refresh layout that the load is over, so it stays in its loading state. I expect that also blocks any further pull-up from starting a new load. The dialog keeps a pageNo counter, and it probably advances that counter before asking for the next page. So after a failure the counter already points one page past the page that never arrived.

The fix belongs in the dialog, because it owns both the counter and mRefreshLayout. I'll add a small method to MyCommonListDialog that steps pageNo back by one and calls finishRefresh and finishLoadMore. The presenter calls it from every failure path: in myOnError, and in the branch where the parsed result reports failure. I could instead advance pageNo only after a successful response. That would mean reworking how the dialog builds its requests and how refreshAdapter reads the counter. Rolling back on failure keeps the success path exactly as it is and touches only the two failure branches.

The rollback is guarded with pageNo > 1. A failed first load or pull-down refresh is probably already at page one, and it must not drop to zero. Calling both finish methods is deliberate. The presenter cannot tell whether the failed call came from a refresh or a load-more, and finishing a gesture that is not active should be harmless. There is an edge case I still need to check: a pull-down refresh that fails while pageNo is above one. That only works if refresh resets the counter to one before it sends the request, which is probably the case.

The dialog and the presenter each exist in two places, probably in different modules. Both copies need the same method and the same calls. In one copy the presenter builds its toast from the request result via showToastByRequest. In the other it parses a Customer2pResult and shows the server message. Each failure branch gets the call, and the comments that describe the error behaviour need updating to match.

The test goes in CustomerJobTest. It drives the real screens: open CustomerManagerActivity, press the add button to reach CustomerEditActivity, and tap view_ep to bring up the MyCommonListDialog. OkHttpUtils gets a client with an interceptor that records every request URL and throws an IOException while an offline flag is set. The test waits for the first load to settle, goes offline, pulls up on the refreshLayout, and waits until a page=2 request has been sent and no calls are running. Then it goes back online, pulls up again, and asserts that the next request also asks for page=2. That one check covers both halves of the bug. If the spinner never finished, no new request would go out. If the counter were not rolled back, the request would ask for page 3. The pull-up is a short helper that dispatches down, move and up touch events. The client is reset in a finally block so other tests are not affected.

This test only covers the network-error path. The server-reported failure branch makes the same call, but a test for it would need the backend stub to answer with a failed state.